The Me tab tests do not cover the settings screen. The password-change test opens the change-password screen directly, so it never checks that users can reach it from settings. The notification toggle, the "check for update" entry and the logout entry are untested too. Tests should walk these flows the way a user does.

The changedPasswordLogsOut test currently calls phone.open(ChangePwdFragment.newInstance()). That skips the real navigation path, so a broken link from settings would go unnoticed. I'll have the test open SettingsFragment.newInstance() and tap rl_change_pwd, then run the same inputs and assertions as before. That way the test proves both the entry point and the password logic. The wallet tests are being extended the same way, going from settings through rl_transaction_pwd, so the approach stays consistent.

I'll also add a separate settings test. It first asserts that CommonUtil.getNewsIsNotify is true by default and false after tapping iv_news_switch. The test therefore relies on a fresh notify preference per test, which startAs probably provides, though I should check. Next it taps rl_check_update and expects the toast "当前已是最新版本", which assumes the backend reports no newer version. Finally it taps rl_out_login and checks two things: CommonUtil.isLogin is false, and SettingsFragment is no longer on the phone's fragment stack. Checking both catches a logout that clears state but leaves the screen open.